When the game calls pay before login, or with empty server pay data, the HeHe channel plugin returns without telling the game anything, so the purchase flow hangs waiting for a result. Also, submitting role info before login crashes because the channel manager does not exist yet. Pay should always end in success or failure. An early role submit should be quietly skipped instead of crashing, and the role reporting after login should keep working.

Right now `sdkmanager` stays null until `login()` creates it. In `pay()`, the real work runs only when `payParams.getServerPayData()` is non-empty and `sdkmanager` is non-null. If either check fails, the method falls off the end with no `notifyPayFailed` or success callback. The role submit path calls `sdkmanager.setRoleDate(...)` directly inside a try that only catches `JSONException`. Before login, the null manager throws a NullPointerException that nothing catches.

For pay, I'll keep the existing nesting and add a `return` right after the manager branch finishes its own work. That branch already reports its own outcome through its callbacks and its catch that calls `notifyPayFailed("支付失败.")`. After the nested ifs, one `notifyPayFailed("支付失败.")` then covers both the empty-data case and the missing-manager case. This is simpler than writing a failure call in each else branch, and it reuses the same message the catch already uses.

For the role submit, I'll guard the `setRoleDate` call and its success log with a null check on `sdkmanager`. Silently skipping fits here, because there is no callback to fail. I'll also update the field comment so it describes the new pay and submit behaviour. `AbsSDKPlugin.submitGameInfo` calls `ReportGameInfo.start(currentUser, ...)` unconditionally, so that also needs a guard on `currentUser`. Tests should check two things. First, a pay call with empty data or before login produces a failure notification. Second, calling `submitGameInfo` before login does not throw, and the report made after login still reaches the server and the channel.